The web helper class carries small bits of redundant code. Each request method copies its timeout argument into a local variable that does nothing else. The UTF-8 body is read into a temporary string that exists only to be copied into the result. The downloaded image bytes are cloned even though the array is already a fresh copy. This clutter hides the logic. The code should be simpler, and what callers receive should not change.

Right now both the string request method and DownoadImage set `int timeoutConnection = timeOut` and pass that local to `HttpConnectionParams.setConnectionTimeout`. The local is used for nothing else, so I can pass `timeOut` directly. In the SC_OK branch, `retSrc` starts as an empty string, gets the result of `EntityUtils.toString(..., "UTF-8")`, and is then copied into `result.obj`. Assigning the call's result straight to `result.obj` gives the same value. If `toString` throws, the assignment never happens, so `result.obj` keeps whatever it held before, and the temporary was never reaching it on that path anyway. The existing catch block still handles the failure as it does now.

In the image path, `outStream.toByteArray()` already returns a new array holding the buffered bytes. The extra `.clone()` only makes a second copy, so I am dropping it. Callers such as the code that writes `imageResult.obj` to a file get the same contents without the extra allocation. I am not renaming DownoadImage even though the name is misspelled, because other code probably calls it by that name.

This is cleanup with no change in behavior. The other classes are getting similar tidying at the same time. A test should check that a successful request still returns the decoded UTF-8 body with state STATE_OK. It should also check that a downloaded image still comes back byte-for-byte identical, and that the connection timeout value is still applied.